After paying at the cashier, users are routed to old screens. A "/investment/setNotice" result opens the reminder settings for the voucher. The other result that carries a voucher opens the appointment detail. Every other outcome returns to the old finance home. These destinations should be replaced by the current app structure. Both voucher cases should open the investment detail for that voucher. Every other outcome should land on the finance tab of the main tabbed screen. This keeps post-payment navigation consistent with the rest of the app.

Today the cashier's post-payment runnable branches on `type`. For "/investment/setNotice" it starts SetWarnActivity with "voucherNo" and finishes the cashier. For the other voucher branch, a non-empty voucherNo starts AppointDetailActivity with "id" and "type" "0", and the cashier finishes either way. Any other type starts FinanceHomeActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and does not finish the cashier. Those targets belong to the old navigation. Elsewhere the app is moving to TabCommonActivity as the home; RealNameVerify, for instance, now returns there instead of Home.

I'll point both voucher branches at HRInvestmentDetailActivity. The extra key there is "bidRecordId" rather than "voucherNo" or "id", so I'm passing voucherNo under that key. I'm assuming the voucher number is the bid record id the detail screen expects, and that still needs a check against how HRInvestmentDetailActivity reads its extras. I'm keeping "type" "0" in the second branch even though the new screen may ignore it. The empty-voucherNo guard stays as it is, so the cashier still closes without opening a detail.

For the fallback I'll start TabCommonActivity with "index" 1 for the finance tab and keep CLEAR_TOP, so an existing tab host comes back and the screens above it close. The cashier still isn't finished in that path, matching current behaviour. I should confirm that TabCommonActivity honours "index" when it is brought back, not only on first creation. A test should pin each branch's target class and extras, and check that the cashier is finished in the voucher branches but not in the fallback.